When the teacher home page is showing the bottom sheet of narrations and the activity is re-created, for example by rotating the screen, the sheet does not come back correctly. It should reappear with the same list and the same count, such as "（共2个）". Today, turning the device or any other configuration change loses or breaks the sheet the user had open.

JJYDialogFragment only has a constructor that takes the activity, the list of GuiderBean items and the count string, and stores them in fields. It carries a @SuppressLint("ValidFragment") for exactly that reason. When the system re-creates the activity, the FragmentManager instantiates the fragment reflectively through a no-arg constructor. There isn't one, and even if there were, the fields would be null. So the sheet can't be restored. I'll add an empty public constructor. I'll also have the existing constructor put a copy of the items, as an ArrayList so it is serializable, and the count into the arguments Bundle. Then in onCreate, when items is null, I read them back with requireArguments() and take activity from requireActivity().

I keep the argument constructor rather than switching callers to a factory method, so existing call sites stay the same. The lint suppression stays and its comment gets updated. Copying into a new ArrayList matters because the passed List may not be Serializable. This probably relies on GuiderBean itself being Serializable, which I should check. GoldRecommendFragment has the same problem and gets the same treatment, with the product stored in arguments. The test should open the sheet, recreate the TeacherHomePageActivity through its ActivityController, find the sheet by the "JJYDialogFragment" tag, and assert that tvcount still reads "（共2个）".